Every struct read in `readFrom` has to cast the value from the input stream's read back to the field's own type, as `stream.read(cache_action, 2, false)` does. The casts are noisy, and a wrong one compiles anyway and only fails at runtime. Struct reads should return the template's type, so the compiler checks these assignments.

In `ActionBarInfo.readFrom`, the `action` and `businessData` fields are filled by passing a cached template (`cache_action`, `cache_businessData`) and a tag to `stream.read`. The result is then cast to `Action` or `BusinessData`. The cast is needed probably because that read overload returns the base `JceStruct`, even though the template already fixes the concrete type. The same pattern repeats in many structs, including `ChannelListResponse`, `ONARichTitleItem`, `IconTagText`, `ChannelListItem` and `PosterInfo`.

I'd rather make the stream's struct read generic over the template's type than keep the casts or add typed helpers per struct. One signature change then fixes every call site, and a mismatched field becomes a compile error. List reads still return a raw type, so the `ArrayList` casts stay. Decoding behaviour must not change. Tags are still read in ascending order, the required flags stay as they are, and an absent optional tag gives the same result as before. Every struct-typed read across the project needs the casts dropped. A test should round-trip an `ActionBarInfo` and check that `action` and `businessData` decode correctly, both when present and when their tags are absent.